The like/comment result handler in GameInfoFragment refers to the toast helper through a local alias, MessageToast, instead of its real name, ToastUtils. That makes the fragment harder to read and search. The messages and the cases that trigger them should stay exactly the same.

Today the file imports app.core.utils.ui.ToastUtils under the alias MessageToast. The response-code handler uses that alias in two places. For code -1 it shows "系统错误" using requireActivity(), and for any other unhandled code it shows bean.message using requireContext(). The alias adds a second name for the same utility, so searching for ToastUtils misses these call sites. I plan to drop the aliased import and write ToastUtils.show at both places. Both branches keep their current context argument and message text. Only the alias goes away.

What I need to check is which ToastUtils the plain name resolves to once the alias is gone. The file probably already imports a ToastUtils elsewhere, or gets one from its own package. I have to confirm it is the same app.core.utils.ui class, or at least one whose show accepts both an Activity and a Context with a String. If not, the file won't compile or the toast behaves differently. It is also worth checking that nothing else in the file still uses MessageToast. A quick check should confirm that code -1 and an unexpected code each still show the expected toast text.